When camera permission is already granted, opening the permissions screen sends the user to the camera twice. One request comes from the startup check and another from the resume check. This can stack a duplicate destination or fail the navigation. Returning from settings with access newly granted must still go on to the camera. The fragment should also stop keeping its view binding after its view is destroyed.

Today the early lifecycle callback around the permission check (probably onCreate) either requests CameraPermissions.REQUIRED_PERMISSIONS with code 1321 or, if access is already granted, launches NavigateToCameraAction in launchWhenStarted. onResume then runs hasPermission again and, when it passes, launches the same navigation. On a first open with permission already granted, both paths fire. I could drop one of the two checks, but each is needed. The startup path handles the normal open. The resume path is what picks up a return from system settings. So I'll add a navigationLaunched flag instead. The startup branch sets it, and onResume skips navigating when it is set. onResume then clears the flag every time, so later resumes, such as coming back from settings, still navigate.

Separately, binding is nulled in onDestroy, so it outlives the view. I'll move that to onDestroyView. A test should check that a fresh open with permission granted navigates exactly once. It should also check that resuming after permission is granted in settings navigates once.